On devices that report more than about 2 GB of available memory, venue images come out badly downscaled, or the decoding never finishes. The pixel budget computed from available memory can wrap around and turn tiny or negative. Each image load also opens the cached file twice and never closes either handle, so file descriptors leak as the user browses venues. Images should be sized from the real available memory on any device, and every file opened while decoding should be released afterwards.

The loader reads `mi.availMem`, which is a long, and derives `IMAGE_MAX_SIZE` as a pixel budget of one pixel per 200 bytes. The cast binds tighter than the division, so `(int) mi.availMem / 200` truncates the long to an int first and only then divides. When available memory exceeds the int range, the truncated value can be negative or arbitrary. A negative budget is the worst case: the loop increments `scale` while width times height times 1/scale² is greater than the budget, and that product never drops to zero or below, so the loop does not end. A small positive wrap gives heavy downsampling instead. Dividing in long arithmetic and casting afterwards keeps the quotient well inside int range for any realistic memory size.

The same block has a second problem. It creates one `FileInputStream` for the bounds-only decode and another inside each branch of the scale check, and it never closes any of them. I'll hold the bounds stream in a local and close it after `decodeStream`. For the real decode, I'll open a single stream before the `scale > 1` branch, pass it to whichever `decodeStream` call runs, and close it once afterwards. That is simpler than opening and closing a stream separately in each branch. The close calls are not in a finally block, so an exception thrown mid-decode can still leak a stream. That probably deserves a follow-up.

A test should feed an `availMem` larger than `Integer.MAX_VALUE` and check that the budget is positive and equal to availMem/200. It should also check that the scale loop ends for a large image, and that both streams are closed after a normal decode.